In the filter sheet on the recent-files page, changing a chip within a row narrows what is already on screen instead of starting over. After Today and a size chip, picking Three Days should bring back files from the last three days. It should never stay stuck on today's files. Each row should keep its own pick over the full list, narrowed only by the other row's pick.

My guess is that each chip click in the sheet filters whatever list the page currently holds, not the full set of recent files. Once a date chip and a size chip have both run, a new date pick only sees files that survived the earlier date pick. So Today followed by Three Days still shows today's files, and the size row has the same fault. The cure is to keep one current pick per row and rebuild the shown list from the whole list each time, applying both picks together. Chaining filters on the previous result is what breaks. The music, video and image screens seem to share this fault, so their filter code probably needs the same rework, and they get matching tests.

For the documents test I make one file two days old, so the date chips can tell files apart. The test runs two rounds and resets the sheet after each. The first round picks Today, then a size chip, then Three Days, and expects the two-day-old file back. The second round picks a size chip, then Today, then another size chip, and expects only the large file. The test sorts the names so the result does not depend on the page's order.